The account list's listener interface has parameter names that don't match their meaning. The click callback's boolean is called `token` but really means whether copying is allowed. MainActivity names the refresh callback's argument `accountId`, but it is a period. Make the names honest so readers of the callbacks aren't misled.

In AccountAdapter, ItemEventListener declares onClickItem(ESOTPAccount, boolean token). The boolean actually tells the receiver whether copying the code is enabled, so `token` sends readers looking for a token value that isn't there. I'm renaming it to isCopyEnabled. That is a name-only change that leaves the signature alone, so implementers compile unchanged, and their own parameter names are worth checking for consistency. MainActivity's onRefreshToken has the same kind of mismatch: the interface says `period` and the override says `accountId`. I'll align the override to `period`. While there, I'll rename the snake_case local new_account to newAccount, which is used only in the refreshOTPToken/replaceAccount pair.

In onCreateViewHolder, the temporary `vh` variable only gets returned, so I'm returning the new DetailViewHolder directly. None of this changes behaviour, so no new test is needed. A build plus the existing click and refresh paths still working is enough.